The context component has no way to be built from the app's dependencies, so its providers stay unset. Asking it for the cookie store or the session flag store then has nothing behind it. It should be buildable straight from the dependencies, with each store created only once per component and reused on later calls.

Today `ContextComponent` implements `AppComponent` and hands out the flag store through `cacheProvider.get()`, with the cookie store behind `contextProvider`. Nothing in this class assigns those fields, so a caller holding only `AppDependencies` cannot get a working component. I want a static `create(AppDependencies)` so callers can build it the same way the confirm-e-mail graph is now built from the dependencies in `buildFeatureComponent`.

The cookie store needs a chain: the preferences come from the context that the nested `ContextProvider` pulls out of the dependencies, then the profile storage, then the store itself. I wrap each step in `DoubleCheck` so every step is built lazily and only once per component. The flag store has no inputs, so I give it one `FlagStoreImpl` through `InstanceFactory`. That store exists from the moment the component does, which fits "once per component" and needs no lazy wrapper.

The integer arguments passed to the factories pick a case inside them, and their exact meaning is unclear. I will check them against what those factories expect. Callers of this component probably still need a look so they go through `create`.

A test should pin down three things: repeated `getSettingsStore()` calls return the same instance, repeated cookie-store calls return one instance, and two components built by `create` do not share either store.